The private helper in Protocol that turns a six-byte BCD device timestamp into ISO local text uses the one-letter parameter names `f` and `o`, so it is hard to read. Give them descriptive names without changing what the method returns or throws.

The helper `time` reads six consecutive BCD bytes from a frame, starting at an offset. In order they are year (added to 2000), month, day, hour, minute and second. It builds a LocalDateTime from them and returns its string form. If the values are impossible, the DateTimeException becomes an IllegalArgumentException with the message "invalid_device_time", which the doc comment says decode's catch handles. The only problem is that the parameters are called `f` and `o`. Inside the long LocalDateTime.of call, that makes it tedious to check which byte maps to which field.

I am renaming them to `frame` and `offset`. The method is private, so only code inside this class can call it. Callers pass arguments by position, so nothing else needs to change. I am not adding a helper or a loop, because the six explicit indices show the byte layout most clearly. The only change is the names; the indices, the 2000 base, the catch and the message stay the same, so existing decode tests cover it and no new test is needed.